When a datasource sorting is read and then written back, a sort field whose path has more than one element loses everything after the first ID, so only the top-level field is saved. This corrupts sort settings that point at nested fields whenever a document is round-tripped. The full path should be preserved on save, unless the user has since changed the field.

Today the reader in DDatasourceSorting decodes each 0x2B record into an int array, creates a DDatasourceSortField, and stores only fieldPath[0] in fieldId. The rest of the path is dropped. On write, the loop emits 0x2B with a single-element array built from fieldId.value, followed by 0x2D or 0x2C depending on direction. Any path of length two or more comes out truncated. The sort field object has only a single ID property, so widening its model would mean changing the field class and its editor. Instead I keep the raw path beside each field in this class, in a map keyed by the field object. I use an IdentityHashMap so that equality defined on the property can't merge two distinct fields.

On write, I reuse the stored path only if it is non-empty and its first element still equals fieldId.value. If the user has picked a different field, or the field was created after loading and has no stored path, I fall back to the single-ID array. Fields with fieldId 0 are still skipped, and empty paths still leave fieldId unset. A test should read a multi-element path and write it back unchanged, check that editing fieldId produces a one-element path, and check that direction tags survive.